The on-app tests open their songs and clips from the app's own cache folder. A real user opens files from shared storage, such as Downloads, outside the app's folders. The tests should open files from there, so they exercise the path users actually take.

Today the Studio, engine service, video and transport tests each build `File(app.cacheDir, name)` and hand it to `writeMonoWav` or write bytes into it, then open it with `Uri.fromFile`. Because the file sits inside the app's own cache, the open never has to reach outside the app's folders. That is not where a user's file would come from. I want one shared helper next to `writeMonoWav` that names a file in the public Download directory via `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. Each test then says "a user's file" in one place instead of repeating the path.

The tests swap their `File(app.cacheDir, …)` calls for the helper and drop the `java.io.File` import where nothing else uses it. The video test still needs `File` for its `open(clip)` signature, probably, so I should check that before removing anything there. One thing still needs a look: whether the Downloads directory already exists under Robolectric, or whether the write needs to create it first. Otherwise the tests should keep passing as before.